The catalogue drawer is held in fields whose names hide what they are. In the comic reader the field is called chapterListAdapter, though it is a CatalogDrawer with its own adapter inside. In the comic details screen it is called vipAdapter, a name with no link to VIP at all. This leads to confusing reads such as chapterListAdapter.adapter. I want both screens, and every class and test that reaches into them, to refer to the drawer by a name that says it is the catalogue drawer. Behaviour must stay exactly as it is today.

The reader activity keeps a public field of type CatalogDrawer named chapterListAdapter. It builds the drawer in its setup, gives it the comic and the chapter list, and installs an ItemBinder on the drawer's inner adapter that jumps to the tapped chapter. It uses the drawer for previous() and next() from the back and next buttons and in preloadAdjacentChapters. It calls indexOf and adapter.select to track the current chapter, refreshes rows after a purchase, and shows the drawer from the bottom catalogue button. The details activity holds the same type under the name vipAdapter, with the comment "The whole catalogue". So the same kind of object goes by two names, and neither one matches its type. The reader's name also stacks badly: chapterListAdapter.adapter reads as an adapter inside an adapter.

The cause is only naming. The logic itself is fine. I'll name the field catalogDrawer in both activities, to match its type. One name in both places means anyone searching for where the drawer lives finds both uses. I thought about shorter names like catalog or drawer. But jumpToChapter already has a local variable called catalog that copies the field, and a bare drawer name is vague in a reader that also has other popups. catalogDrawer is clear and doesn't clash. The local in jumpToChapter can stay as it is. It now reads CatalogDrawer catalog = catalogDrawer, which is redundant but harmless. I'll leave the cleanup for later so this stays a pure rename.

The fields are public and other classes reach into them. ChapterSpringListener calls activity.chapterListAdapter.previous() and next() for pull-to-refresh and load-more. CatalogAdapter casts its listener to DetailsCatalogListener and reads activity.vipAdapter to show the drawer from the catalogue's last card. It also names its local clubMemberAdapter, which is even more misleading, so that local becomes catalogDrawer too. ReaderTest reads details.vipAdapter.popup and reader.chapterListAdapter.popup and adapter.binder directly, so it has to follow. Other click listeners in the message and comment code have similar odd field references. Those are probably being sorted out in the same pass, and they need a look on their own terms. They have nothing to do with the drawer.

On edge cases, the null checks have to carry over unchanged. The reader guards the notify after loading chapter content with a null check on the drawer. CatalogAdapter checks the looked-up drawer for null before show(). The details activity only shows the drawer when chapterList is non-null. All of these keep the same conditions under the new names. The fallback where a missing chapterId gives index 0 before select is untouched.

Since Java catches every missed reference at compile time, the risk is low. Still, I'll search for both old names across the project, including the tests, to make sure nothing reflective or string-based refers to them.

For tests, the existing ReaderTest flows should pin this down once they use the new name. Tapping the catalogue's last card in details should show the drawer's popup. In the reader, tapping bottom_ll_catalog should show the popup, and binding chapter 0 through the drawer's binder should dismiss it and show "1-1". Then tapping iv_comic_back should raise the toast "到顶啦~前面什么都没有了咯～". If these pass unchanged apart from the field name, the rename kept behaviour intact.